The generated activity classes carry redundant casts and poorly named locals and parameters, which make the code harder to read. In CourseCollections_, the String values read from Bundles are cast to String even though they already are Strings. Remove this noise without changing behaviour.

In CourseCollections_, both injectExtras_ and restoreSavedInstanceState_ assign collectionId by wrapping Bundle.getString in a cast to String. getString already returns String, so the cast does nothing. It only makes the reader wonder whether some other type is involved. I'm dropping the cast in both places. The surrounding logic stays exactly as it is: collectionId is assigned only when extras_ is non-null and contains COLLECTION_ID_EXTRA, or when savedInstanceState is non-null. Otherwise it keeps its current value, and a present key with a null value still assigns null.

This belongs to a broader readability sweep. The same kind of redundant cast goes away in the IntentBuilder_ methods of CourseViewerActivity_. There I should confirm that super.extra returns the builder type, or the code won't compile. Misleading names such as chatTopicId for parentId and idFullScreen for enabled also get renamed there. No behaviour changes, so compiling and running the existing tests is enough. A small test could check that collectionId is restored from a saved Bundle and becomes null when the key is absent.